In the collection list's staggered-grid item decoration, the spacing value is copied into a local called spanCount. That name suggests a column count, while the value is really the 6dp gap in pixels, and an apologetic comment has to explain this. It misleads anyone who touches the grid spacing. Remove the misleading name so the code reads as what it is, with the on-screen spacing unchanged.

Inside getItemOffsets, the decoration copies the outer space field into a local named spanCount and uses it for every offset. The bottom offset gets that value. The top offset gets double it for positions 0 and 1 and zero for all others. Items with an even span index get the full value on the left and half on the right, and odd ones get the reverse, which leaves a 12px middle gap. The comment above it admits spanCount is the pixel gap and not a column count. That makes the name a trap: in a StaggeredGridLayoutManager setup, "spanCount" naturally means the number of columns. I could rename the local to something like gapPx, but the local adds nothing over space itself, so I drop it along with the comment and read space directly.

The arithmetic must come out identical. That means space for the bottom, space * 2 for the first two positions, and space and space / 2 split by whether spanIndex is even. Integer division by 2 behaves exactly as before. A test, if one is written, should check the computed outRect values for spanIndex 0 and 1 at positions 0 and 2. Other activities are getting the same kind of cleanup, where single-use temporaries are inlined. None of them touch this decoration.